In the social login flow, the test for the email check only proves where a known or new email leads. It never checks what happens when the user presses Back on the password-confirmation step. Someone who typed the wrong email should land back on the email step with the screen still open, so they can type another email. The test should fail if Back instead closes the login screen or ends up anywhere else.

Right now the checkEmail helper in ActivitySocialLoginTest builds ActivitySocialLogin with Facebook SocialArgs, types the email, clicks btnAuthenticate and asserts that the loading spinner shows. It then waits until the nav controller leaves destinationCheckEmail and returns only the destination id. Because the activity itself is dropped, the test can't do anything after the navigation. It can't press Back on the confirm-password step or look at whether the activity is finishing. I want the helper to return the activity, and I want a small extension property, step, that reads findNavController(R.id.navHostFragment).currentDestination?.id. The wait condition and every assertion can then use that one expression. That is cleaner than passing the nav controller and the activity around as a pair.

In the known-email case I call onBackPressedDispatcher.onBackPressed() on the returned activity. I assert the destination and isFinishing together as a single pair, so one failure message shows both: the step should be destinationCheckEmail and isFinishing should be false. If Back popped the whole activity, or skipped back past the email step, the pair would differ. The new-email case still builds a fresh activity and checks for destinationRegisterSocial. I'm leaving the other tests alone. Whether the app already behaves this way on Back needs a look at the nav graph, probably at whether check-email stays on the back stack.